The APDU builders in Iso7816Bt for the initialize-for-load, load, and a third command in the same group wrap every parameter in a (byte) cast, even though each parameter is already declared as byte. The redundant casts clutter the byte tables, make the real constants harder to tell apart from caller-supplied values, and draw linter warnings. Clean them up so the arrays read clearly. The bytes each command produces must stay exactly the same.

In initCLoad, cLoad and the third builder after them, the parameters are declared as byte, and b9 in initCLoad is a byte array. The array literals still write every one of them as (byte) b0, (byte) b9[0] and so on. Those casts do nothing: the value and type are already byte. Only literal constants such as 0x80 need the cast, because values like 0x80 are int literals outside the signed byte range.

The fix is to drop the casts on the parameters and array elements and keep them on the hex constants. One option is to remove every cast and declare the constants differently, but that would blur the visual layout of the header bytes, which mirror the APDU CLA/INS/P1/P2/Lc fields. Keeping the casts on literals and removing them on variables also makes it obvious at a glance which bytes come from the caller. Nothing changes in length, order or value. initCLoad still reads b9 indexes 0 through 5 and does no bounds check, so a shorter array still fails the same way. That stays as it is.

Callers need no changes because the signatures stay the same. This is a readability pass alongside the renaming in BleUtil's time-packing helpers. A test should pin each builder's output byte-for-byte for known inputs, including values with the high bit set such as (byte) 0xFF, so any accidental sign or ordering change is caught.